FillZeroes throws a NullPointerException when the input string is null and justify is "R" or "L", because it trims the value without checking it first. A null input should not crash the padding routine. It should return just the padding and nothing else.

The method already sets count from the trimmed stringValue only when stringValue is non-null, so count stays at its default when the input is null. The two justify branches ignore that. When justify is "R" it appends stringValue.trim() right away. When justify is "L" it appends it after the padding loop. Either way a null input dereferences null and throws. The padding loop itself runs on count and length and never touches stringValue.

The smallest fix is to add a non-null check to both justify conditions, so null simply contributes nothing. I keep the else-if on count > 0 as it is. With "R" and a null value, the first condition now fails and control falls to that branch, which skips the length adjustment when count is not positive. I'd rather not return early, because callers probably still expect the padded width for a null field. Tests should cover null with "R", null with "L", and non-null inputs with both to confirm the output is unchanged.